The archive network calls are moving to the same date-range wording the rest of the archive code uses: start date and end date instead of "from" and "to". The Strands archive fetch still uses the old argument names. It needs to keep fetching the same monthly ranges under the new names and keep compiling.

Today the Strands repository walks the requested range month by month. It ends each month's request on the next month's first day, clamped to `endDate`, so neighbouring requests share their boundary day. For each month it calls `gameNetworkAPI.getStrandsArchivePuzzles` with the named arguments `from` and `to`, then saves that month's puzzles on their own. Once the API's parameters take the `startDate`/`endDate` names, those labels no longer resolve, so this call site has to follow.

I could pass the two dates by position, the way the new Connections repository calls its archive endpoint. But both arguments are `LocalDate`, so a swap would compile without complaint. I keep the named form with the new labels. The `endDate` label names the API parameter, not the repository's own `endDate` variable, so passing `monthEnd` to it is correct even though it reads oddly. The month stepping, clamping and per-month saving stay as they are. Any fake `GameNetworkAPI` in tests probably needs the same rename. A test should pin down that each request still runs from a month's first day to the next month's first day, with the last one clamped to `endDate`.